The members injector for MorePreferenceSettingsFragment types its seven provider fields, its constructor and its static create factory with an unclear generic type, o.a.a, and gives the object watcher an unclear type, c. Nothing that works with ordinary Dagger provider types can hand providers to this injector, and the watcher's type does not say it is leakcanary's ObjectWatcher. The injector should accept and store the standard javax.inject provider type for every dependency, with ObjectWatcher named directly. That way the fragment's injection lines up with the other injectors in the app and can be wired and tested normally.

Right now MorePreferenceSettingsFragment_MembersInjector keeps seven public final fields: objectWatcherProvider, navigatorProvider, trackerProvider, prefRepoProvider, pianoAbohubApiProvider, klzPurchaseManagerProvider and progressDialogManagerProvider. All of them are typed as o.a.a of something. The constructor and the static create method take the same seven parameters in that order and only store them. The constructor comment says none of them is asked for a value until injectMembers runs. What o.a.a and c mean is unclear, and nothing in the file explains them. The file already imports leakcanary.ObjectWatcher, yet the watcher provider is declared over c and not over ObjectWatcher.

That is the whole problem. Code elsewhere that builds this injector works with javax.inject.Provider, the type Dagger's MembersInjector contract is built around. It cannot pass those providers through this signature. Other injectors also show the mismatch. PushPreferenceActivity_MembersInjector already takes a Provider<Realm> next to o.a.a parameters in the same constructor, so the odd type is a leftover rather than a choice.

The fix is to retype each of the seven fields, constructor parameters and create parameters as Provider of the same element type, and to add the javax.inject.Provider import. The watcher becomes Provider<ObjectWatcher>. I am not adding an adapter that wraps a Provider into an o.a.a, or keeping two constructors side by side. The code gives no reason to keep o.a.a at all. A second overload would leave two parallel paths in a class whose only job is to store providers and hand their values to the fragment. Parameter order, field names and the create-to-constructor delegation all stay as they are, so callers that pass arguments by position keep working once their argument types match.

There are some edge cases. The injectMembers body probably calls get() on each stored field. Provider offers get(), but I still need to check that no call there relies on a method that only exists on o.a.a. The BasePreferenceFragment_MembersInjector import suggests some fields are forwarded to base-class injection helpers. Those helpers take the provided values, not the providers, so their signatures probably do not change, but I should confirm it. Nothing about when values are fetched should change: construction must still not call get() on any provider.

This cannot be done in one file alone. The same migration applies to the other generated injectors for PushPreferenceActivity, HelpViewModel, HelpItemViewModel, PushPreferenceViewModel, CreateCommentViewModel and ReportCommentViewModel. The component or factory code that calls create with these arguments also has to supply Provider instances, and I need to check every call site of this create method. If any module still exposes o.a.a-typed bindings, those need converting too, or nothing will line up.

A test should build the injector through create using simple Provider implementations. It should confirm that no provider's get() is called during construction. It should then run injectMembers on a fragment instance and check that each of the seven values, including the ObjectWatcher, ends up on the expected member. Compiling the component against the new signatures covers the rest.